RemoteMessageListener is written against an opaque type, t_2, from the Firebase messaging package, instead of the library's real remote message type. Readers cannot tell what the listener receives, and it will not line up with the rest of the app as other code moves to the real library names.

RemoteMessageListener adapts ComponentApplication to a Kotlin Function1 listener. Its invoke hands every incoming message to ComponentApplication.dispatchRemoteMessage, which shows it as a notification. Today the message type is t_2, imported from com.google.firebase.messaging. That name is unclear, and it is really the library's RemoteMessage. The rest of the app is moving to real library names: SingleEmitter, Observable and MaybeMap on the Rx side, and MultiDex.install in attachBaseContext. This listener has to follow, because dispatchRemoteMessage's parameter is becoming RemoteMessage, and a t_2 argument would no longer match.

The fix is only a type rename in three places: the import, the Function1 type argument and invoke's parameter. There is nothing to wrap or cast, since the object is the same. Behaviour stays the same because invoke still passes the message straight through and returns whatever dispatchRemoteMessage returns, which is Unit.INSTANCE. NotificationHelper.showNotification probably needs the same signature change. I still need to check whoever builds this listener, likely FirebaseCloudMessagingService, to see that it expects a Function1 of RemoteMessage. A test should confirm that invoking the listener with a RemoteMessage calls showNotification with that same message and returns Unit.